Calling bind more than once, either before the SDK init has finished or after an init that failed, stacks an extra banner container in the content view each time. Repeated binds should leave exactly one container. Showing the banner again should also replace the current ad rather than add another on top.

Today bind only guards on bHasInit. Per its own comment, that flag turns true only inside onSucceed, which runs later. So any bind made in the meantime, or after onFailed, posts the whole setup again. Each run creates a new FrameLayout for mBannerContainer and attaches it, which leaves orphaned containers behind. Similarly, adShowBanner detaches the new ad from any old parent, but it adds the ad to mBannerContainer without clearing what is already there.

My fix is to set bHasInit as soon as bind posts its setup, and to clear it in onFailed. That way only a failed init reopens bind. A plain "already posted" check would not be enough, because the retry after a failure still has to build a container. So when the setup runs again, it removes the previous mBannerContainer from its parent before creating the new one. In adShowBanner I empty the container before adding the fresh ad.

The test should pin down the case of a failed init followed by two binds. The content view should end with exactly one child, and that child's layout params should be 960 wide with CENTER_HORIZONTAL | TOP gravity. The Unity log should still hold a single entry.